The BLE scan callback parser no longer fits the renamed datagram API. Across the datagram packages, the shared base class, the method that reads a run of unsigned bytes into an array, and the end-of-payload check on the command reader are being renamed, along with related helpers and interfaces. This parser still refers to the old names, so it drops out of step with everything around it. Bring it in line so it builds against the same API as its sibling datagrams. It should parse scan results exactly as it does today: the device count, then one fixed-size record per device.

Today BleUhfScanCb extends ApCmdDatagram. It reads a 16-bit device count from the ReadAperioCommand and then reads one record per device. Each record is six MAC bytes taken with readU8s, one signal-strength byte turned into a SignalStrengthLevel, and one device-type byte mapped through BleDeviceType.fromCode. Finally it calls traceRemainingBytes with its own class. The sibling datagrams, such as ApCmdExtendedBleModuleVersion and ApCmdTlsCipherList, now extend ApCmd and call checkAllIsRead, and ComHubEventDataLog reads byte runs with readToU8Array. This class has to follow them.

The fix is a rename and nothing more. I swap the import and superclass to ApCmd, use readToU8Array(BLE_MAC_ADDRESS_LENGTH) for the MAC bytes and call checkAllIsRead(getClass()) at the end. I keep the record layout, the loop bound on deviceCount.getValue() and the behaviour that a count of zero gives an empty collection. I don't try to rework the parsing, because the goal is to match the shared API, not to change what gets decoded. This class only parses and has no encoding or presentation methods, so unlike its siblings it picks up no new interfaces. One thing to check is whether checkAllIsRead still only traces leftover bytes, as the old method did, or is stricter now. If it is stricter, a device that sends trailing bytes would act differently, and I need to look at how that method is implemented.

Other callers of the old names elsewhere also need migrating so the build stays consistent. A test should build a payload with a count of zero and one with several records, then assert the MAC values, signal levels and device types for each device. If checkAllIsRead reacts to unread bytes, the test should also pin down what happens when extra bytes follow the last record.